`BusiUtil.nvl` hands back a loosely typed value, so every caller that defaults a nullable `BigDecimal` to `BigDecimal.ZERO` has to add a `(BigDecimal)` cast. This happens across the accrual, VAT, reserve, transfer, flat-plate and revaluation code. The casts are noise and hide type mistakes until runtime. `nvl` should return the same type as its arguments, so callers read cleanly and the compiler checks them.

In `AddAccrPostCommon`, `cotRate` is `BigDecimal.ZERO` when `cot` is null. Otherwise it is `nvl(cot.getTaxRate(), ZERO)` cast to `BigDecimal`. The additional tax amount multiplies `base` by a cast `nvl(define.getTaxRate(), ZERO)` and rounds to 2 places with HALF_UP. The casts exist only because `nvl`'s return type does not carry the argument type. The fix belongs in `BusiUtil.nvl` itself: make it generic over the value and default types. A local helper in each class would only move the duplication around. Once `nvl` returns `T`, the casts here can go. The same applies to the matching call sites in `VatMonthServiceImpl`, `ResverAccountingImpl`, `GenMulGlPostCommon`, the flat-plate services, the transfer services, `GenMulServiceImpl` and the step classes. Behaviour should stay identical, because the value and the default were always both `BigDecimal`.

I still need to check the other `nvl` callers that pass mixed types, such as a `String` with a non-`String` default. The compiler will not flag those once the generic signature lands. A test should confirm three things. `nvl(null, ZERO)` returns ZERO. `nvl(x, ZERO)` returns `x` unchanged. Here, `cotRate` is zero when either `cot` or its tax rate is null, and `amountAdt` still equals `base` times the rate, scaled to 2 places with HALF_UP.